Many imports in this file, and in files across the project, point at short package names such as `content`, `gson`, `reactive`, `futures` or `rxfunctions`. These do not match the packages of the AndroidX, kotlinx.coroutines, Gson, RxJava 3 and Kotlin reflection classes the code actually uses. Symbols like `Observable`, `Consumer`, `JsonReader` and `ContextCompat` therefore do not resolve against the real libraries. The same class is also spelled differently from file to file. The imports should name the libraries' real packages, so the code builds against its dependencies and reads the same way everywhere.

Right now this file imports a long run of classes through bare packages: `content.ContextCompat`, `coroutines.Dispatchers`, the `credentials.*` exception types, `databinding.InverseBindingListener`, `datastore.ReplaceFileCorruptionHandler`, the `futures.*` and `gson.*` types, `reactive.Observable`, `rxfunctions.Consumer` and `scopes.MemberScope`. Nothing in the project defines these packages as far as I can rely on. Why the names are short like this is unclear. The effect is that the real library classes are never reached. Other files show the same pattern with still other spellings: `Observable` arrives through `reactive`, `rx`, `ik` and `share`, and `Consumer` through `functions`, `listeners` and `nk`. The Moshi adapters import from `json` or `Yj`.

The fix is to import each symbol from the package its library declares it in. Android helpers go to `androidx.core.content`, `androidx.databinding`, `androidx.datastore.core.handlers`, `androidx.datastore.preferences` and `androidx.credentials.exceptions`. Coroutine types go to `kotlinx.coroutines`, Gson to `com.google.gson` and `com.google.gson.stream`, and Rx to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions`. The descriptor and scope types go under `kotlin.reflect.jvm.internal.impl`. `Completer` and `SafeFuture` are nested in `CallbackToFutureAdapter`, so they are imported through that class rather than straight from the `androidx.concurrent.futures` package the way `ResolvableFuture` is. I fix only the symbols whose real home I can pin down. Siblings in the same groups, such as `coroutines.Deferred`, `coroutines.SupervisorJob`, `credentials.GetCredentialGenericException`, `reactive.Scheduler`, `gsonstream.MalformedJsonException` and `scopes.EmptyMemberScope`, keep their current imports. They still need a look of their own.

Another option would be to keep the short packages and forward them with typealiases or a thin shim module. That keeps an extra layer every reader has to decode, and Java files cannot use Kotlin typealiases at all. Wildcard imports of the library packages would also hide which class wins where names overlap. Explicit fully qualified imports are the plainest choice, and they match what the related files are getting.

The risky part is name collisions. `JsonReader` exists in both Gson and Moshi. This file wants the Gson one next to `JsonElement` and `JsonSyntaxException`, while the paging and privilege adapters want Moshi's. `Consumer` must become the RxJava 3 functional interface, not `java.util.function.Consumer`. `Observable` must land on RxJava 3 everywhere, or `threadIO` and `CompositeDisposable` chains will mix incompatible types. `CompletedExceptionally` is declared internal in `kotlinx.coroutines`, and the reflection descriptor classes live in internal packages, so their visibility from this module probably needs checking.

The rewrite has to reach every file that uses the old prefixes. That includes the repositories, view models, binding wrappers, the Moshi adapters, and the Java callback wrappers that also pull `Function1` and `Intrinsics` from odd packages. In those wrappers `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` take over. Any build configuration that points at the old packages would also need a look, and the RxJava 3, Gson, Moshi and AndroidX artifacts have to be declared as dependencies.

Verification rests on compilation: every module should build with no unresolved references. A simple guard is worth having, a check that fails if any source file imports `Observable`, `Consumer`, `JsonReader` or `Moshi` from anything other than the expected library package. That keeps stray short forms from creeping back in. It is also worth running existing tests around the Rx pipelines and JSON parsing, to confirm the right `JsonReader` and `Consumer` were picked where both exist.